The splash screen's fade is written against the tween library through short names such as d, k, j.d and chained calls like .b(1).a(j.d).e().f(). From these it is unclear what the animation does or when the screen hands off to the game. The fade should be written against the tween library's descriptive public API, so that target, easing, repeat and callback timing can be read directly. The splash must keep its current behaviour: the logo fades in, fades back out, and then the game screen starts, exactly once.

Right now `show` registers `SpriteAccessor` for the sprite class with `d.a(g.class, ...)` and creates the manager as `new k()`. It then builds the alpha tween with `d.a(sprite, 1, 0.8f).b(1).a(j.d).e().a(endLogoCallback).f().a(tweenManager)`. The render method calls `tweenManager.a(delta)` before drawing. One hint about intent is a comment saying type 1 means `SpriteAccessor.ALPHA`. The raw 1 and the unnamed chain hide the easing, the yoyo and the point at which `SplashCallback` fires.

I'm rewriting the chain to say each step. It targets alpha 1 over 0.8 seconds with quadratic in-out easing, yoyos back once with no delay, and fires the callback only on completion before starting on the manager. I use the existing `SpriteAccessor.ALPHA` constant in place of the literal, which makes the comment about type 1 unnecessary. I'm also calling the manager's named update method and keeping it ahead of drawing. The trigger setting matters. If the callback fired on any other event, `SplashCallback` would build a new `GameScreen` more than once, or before the fade-out finishes.

This can't be done in this file alone. `SplashCallback` has to implement the library's callback interface and its `onEvent(int, BaseTween<?>)` method in place of its single unnamed method. `SpriteAccessor` becomes a typed accessor over the sprite class, so its get and set methods drop the casts from Object. `GameRenderer.startFade` uses the same tween calls and needs the same rewrite, with linear easing toward scale 0. A test should check that the splash alpha climbs to 1 and returns, and that the callback runs exactly once, only after the yoyo completes.